When several Robolectric test classes run in one JVM, the app's tests leak state from one test to the next. xUtils holds on to the first Application it was given and keeps opening its database in that app's files. The LiveEventBus keeps the screens of earlier tests registered as observers, and those screens are never destroyed. Later tests then see stale data, or old activities react to their events.

Each test should start against its own Application's empty database, with no leftover observers. Subclasses should also be able to start an activity from an intent they build themselves.

Today the base class clears SPUtils prefs, the theme and the signed-in user before each test. After each test it only closes the database that xUtils opened for `TJBase.getInstance().getDaoConfig()`. Closing is not enough. `x.Ext` keeps a static `app` field holding the first Application, so the next test's database calls probably still resolve against that earlier app's files rather than the new Application's empty ones. LiveEventBus is a process-wide singleton, `LiveEventBusCore.get()`, and its `bus` map keeps every channel along with the observers the previous test's activities registered. Those activities are never destroyed under `buildActivity(...).setup()`, so they stay live observers and may react to the next test's events, for example after a login or a comment.

I reset both in the `@After` method, and I rename it `dropKeptState` because it now does more than close the database. Neither library offers a public reset, so I use reflection. I set `x.Ext.app` to null so xUtils takes the new Application on the next init, and I clear the `bus` map rather than hunting for individual observers. The database must be closed first, while `x.getDb` still works with the current app. Clearing the whole map drops channels as well as observers. That should be fine if the library recreates channels on demand, but I still need to check this. Reflection on private field names ties the tests to these library versions, and a rename would fail loudly with `NoSuchFieldException`, which is acceptable.

The new article and history tests build intents for `NewsDetailTemplateActivity` directly. I make `start(Intent)` protected and document it, so subclasses can launch exactly as the system would. To confirm the fix, I run the new test classes together in one JVM: an article read in one test must not show up in another test's history, and each test's first screen must see an empty database.